The order details screen in the old module no longer fits the worker module's data layer. Its order-fetch and confirm requests go to a fixed production address whatever server is selected. Its client lookup still uses the old callback-style Retrofit API and passes the login token by hand. The screen should send every request to the chosen server and use the worker module's current data classes and reactive client service. A failed lookup, whether from the network or an HTTP error, must still close the progress dialog and offer the retry prompt.

Today the screen builds the order-get and order-confirm requests through AQuery using literal addresses. Those requests ignore any server choice. The client lookup runs through `Server.getService(ClientService.class).setClientByOderId(token, orderId)` with an enqueued `Callback<Result<Client>>`. In `onResponse` it dismisses the dialog and checks `response.isSuccess()`, showing "网络错误，请重试" if that fails. Otherwise it unpacks the body and branches on `body.success()`. `onFailure` dismisses the dialog and shows the same network message. The imports point at the `fenvelin.data` packages and at `com.fenvelin.worker.ClientActivity`.

The worker module's data layer now lives under `com.fenvelin.worker.data` (`Server`, `api.ClientService`, `bean.Client`, `result.Result`), and `ClientActivity` sits under `ui`. The client service returns an RxJava observable and takes only the order id. So the token is probably attached centrally now, but I should confirm that before dropping it here. A `ServerSetting.url(...)` helper probably maps a production address onto the selected server. The new screens, such as `EditOrderActivity`, `PayActivity` and `SysMsgAdapter`, already pass their AQuery URLs through it, so the two AQuery calls here should do the same.

I am not rewriting the AQuery calls onto Retrofit. The plan is to wrap the literal addresses in `ServerSetting.url` and keep their callbacks and parameters as they are. The client lookup moves to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps dialog and UI work on the main thread. An `Observer` handles the result. `onNext` receives the `Result<Client>` directly, so the old `isSuccess` check disappears. With the RxJava call adapter, a non-2xx response arrives as an error instead of a body. That makes `onError` the single place for HTTP and transport failures. It dismisses the dialog and shows the same "网络错误，请重试" retry message, and I'll note in a comment that HTTP errors land there too. `onCompleted` has nothing to do.

On edge cases, the dialog must be dismissed first on every path so the retry dialog never stacks on top of it. In `onNext` that stays as the first statement. A server-side failure, where `body.success()` is false, still shows `getDesc()` plus "，请重试". Since `onNext` is followed by `onCompleted`, no extra dismissal happens there. Other callers of the old `fenvelin.data` packages and of the old `ClientActivity` location also need updating. Those sit outside this screen.

A test should check that the confirm and order-get requests resolve through the server mapping and not the fixed address. It should check that an HTTP error on the client lookup closes the dialog and shows the network retry message. A successful response with `success()` false should show the server's description. A successful client result should continue as before.